Cached book entries are being purged far too early. The cleanup in TaskRunnable2 treats a one-day age limit as 86400, but the timestamps it compares are in milliseconds, so entries vanish after about 86 seconds. Entries should survive a full day before deletion.

In the loop over StateCache.cacheBook keys, each entry's age is computed as currentTimeMillis minus book.lastModified(key) and compared against 86400L. Since currentTimeMillis is in milliseconds, that threshold is 86.4 seconds rather than a day. The comment's example bakes in the same mistake. I'm assuming lastModified also returns milliseconds; it probably does given the subtraction, but I should confirm in the Book class. If it returned seconds, the difference would be meaningless and the fix would belong there instead.

The smallest correct fix is to scale the threshold to 86400000L and update the comment's example to millisecond values so it stays a true illustration of the >= boundary. Converting currentTimeMillis to seconds would also work but would lose precision and diverge from lastModified's units. A test should pin that an entry exactly one day old is deleted and one a millisecond younger is kept.